The wave and temperature parsing code is hard to follow because of its local and parameter names. A sign byte is held in a variable called `a`. The integer sensitivity is called `sens`, while the scaled float is called `few`. The sample count is `vat`. In the wrapper, the frame bytes are `mBdue`, and `getFloatsWaveVal` takes bias and sensitivity as `len` and `ini`, which needs a comment to explain. I want these names to say what the values are, so the code reads correctly without comments. Every parsed value, returned array and RMS result must stay exactly the same.

The parser works on raw device frames. `parseTmpReasonable` and `parseTmpReasonableEwg01p` format `data[7]` as a four-digit hex string and compare it against "0000", "00FF" or "00F0" to choose a sign or a special return. The string is stored in a variable named `a`, which gives the reader nothing to go on. `computeWaveValues` builds the bias from `data[6]`/`data[5]` and an integer sensitivity from `data[8]`/`data[7]`. It then derives a float scale from that integer and passes the scale on as the sensitivity. The integer is named `sens` and the float is named `few`. That is worse than a vague name: the name `sens` sits on the raw value, while the actual sensitivity handed to `computeWaveAmplitudes` goes by a meaningless one.

`computeWaveAmplitudes` calls the sample count `vat`, and that name feeds both the array size and the RMS divisor. In the wrapper, `getFloatsWaveVal(vib_type, len, ini, ins)` forwards `len` as the bias and `ini` as the sensitivity. A comment is there to say so, which shows the names are misleading, since `len` reads like a length. The frame parameter on the other wrapper methods is `mBdue`, which is opaque.

I'm treating this purely as a renaming. In the temperature parsers, `a` becomes `sign_hex`. In `computeWaveValues`, the raw integers become `i_bias` and `i_sens`, and the float scale takes the name `sens`. That matches the parameter name `computeWaveAmplitudes` already uses for it, so the value keeps one name from where it is computed to where it is used. `vat` becomes `count`. In the wrapper, `mBdue` becomes `data` and `len`/`ini` become `bias`/`sens`. With those names, the comment explaining what `len` and `ini` mean can go. The remark that the call overwrites `WaveDataParser.rmsResult` still matters and stays. The comment in `getWaveVal` should then say the RMS is for this frame, not for `mBdue`.

I could restructure further while I'm here. Examples are building the bias and sensitivity arithmetically instead of through hex strings, or changing how `vibType` is compared. I'm deliberately leaving those alone. A rename is easy to review because any behaviour change would be an error. Mixing in logic edits would make it harder to confirm that output is identical. Anything about behaviour belongs in its own change.

The edge cases come down to making sure no rename collides or shifts meaning. In `computeWaveValues`, the old `sens` (int) and the new `sens` (float) must not both exist. Every use of the integer has to move to `i_sens` before `sens` is reused for the float, including all three divisor branches. Otherwise a division silently becomes float-by-double on the wrong value. The argument order in the call to `computeWaveAmplitudes` must stay bias, scale, samples. These are parameter renames on public static methods, so callers are not affected: Java binds arguments by position. Callers that document the old names in comments might still need a look.

A test should pin down results before and after the rename. For the temperature parsers, it should cover a sign byte of 0x00, 0xFF and some other value, plus 0xF0 for the EWG01P variant, with the exact strings returned. For `computeWaveValues`, it should feed a frame with known bias and sensitivity bytes for each of the acc, speed and disp types and their wave variants. It should assert the amplitude array and `getRmsResult()`. A direct call to `Gbd_war.getFloatsWaveVal` should confirm that bias and sensitivity still reach `computeWaveAmplitudes` in the right slots.